On the forgot-password screen, sending a reset code can go wrong in two ways. If the server returns "otp" or "key" as something other than a string, the code crashes or shows a misleading "couldn't reach the server" message. If the screen is closed mid-request, cancellation is reported to the user as a network failure. Both cases should behave sensibly.

Today the request runs inside a coroutine launched with launch, and everything is wrapped in a catch of Exception. The response data is a map, and I read "otp" and "key" with a plain nullable cast, as String?. That cast tolerates null but throws ClassCastException if the server sends a number or another type. The broad catch then turns it into the "Couldn't reach the server" toast, which is wrong. Switching to the safe cast as? String makes an unexpected type simply become null. The existing null handling then applies: the dev toast is skipped when otp is null, and whatever follows already deals with a missing key.

The same broad catch also swallows CancellationException when the coroutine is cancelled, for example when the activity's scope ends. It then tries to show a toast for a screen that is going away. I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrowing it, so cancellation propagates normally. A test should cover a numeric "otp" value, which should produce no crash and no server-error toast, and should check that cancelling mid-request shows no toast.